When the browser blocks a non-https link, that address is still saved as the last viewed page. On the next launch the app reopens a page it refuses to show. Only https addresses that actually load should be remembered as the last page.

Right now the WebViewClient's shouldOverrideUrlLoading writes the requested url into ConfigDomain.url_last_view before it checks the scheme. That means a plain http request gets stored even though the method returns true and blocks it. Startup then takes url_last_view as the page to open when there is no external url. I'm moving the save inside the URLUtil.isHttpsUrl branch so only loads we allow are recorded. A blocked address then leaves whatever was stored before untouched. I considered clearing the value on a blocked load, but that would throw away a good previous page for no gain.

The existing BrowserTest already checks that an https url is stored. I'm adding an assertion that right after the blocked "http://plain.example" call, url_last_view does not equal that address. I use assertNotEquals rather than comparing against a specific prior value so the test doesn't depend on what was stored before.